Loading indicators across the app are drawn by several different components: NamiProgressBar, AppIndeterminateCircularProgressBar, defaultProgressBar, namiLayoutProgressBar, LoadingView and NamiLoadingUi. Screens therefore look inconsistent while loading. Every screen, including the create/update zone screen, should use one shared circular progress indicator.

In CreateOrUpdateZoneScreen, NamiProgressBar is drawn last when state.isLoading is true, so it sits above the content and any open dialog. Other screens do the same job with their own component, and those components probably differ in look and sizing. I am moving every loading overlay onto CircleProgressBar from ai.nami.ui.components. That means swapping the import and the call here and in the other screens. I am not adding a wrapper around each old component, because the goal is one implementation, not more names pointing at similar code.

The call stays in the same spot, so it still draws on top. I still need to check that CircleProgressBar fills its parent the way NamiProgressBar did. It also has to accept a modifier, because the intrusion event report passes fillMaxSize. The pairing success screen also moves to AppButton, whose parameters are text and backgroundColor, and the where-to-setup screen moves to appToolbar with onBackClick. After that, the old components can probably be deleted. A screenshot test should confirm the indicator appears above the dialog while loading.